HomeActivity builds its list of screen titles with a hand-rolled loop over a typed resource array, which is more code than the job needs. Loading the titles should be a plain, readable step, with the home list showing and behaving exactly as it does now.

Right now onCreate reads home_screen_classes with getStringArray, but for home_screen_titles it obtains a TypedArray, copies each entry into a String[] through getString(i), and then recycles it. That is the long way to get strings out of a resource array. It also forces the extra TypedArray import, and it makes the two sibling arrays read differently for no visible reason. Calling getResources().getStringArray on the titles array, just as the code already does for classes, gives the same String[] in one line and drops the recycle bookkeeping.

The catch is that getStringArray expects a string-array resource. The TypedArray route would also have coped with a generic array whose items reference strings. So I still need to look at how home_screen_titles is declared and convert it if it is not a string-array. After the change the TypedArray import is unused, so it goes. The adapter and the click handling stay as they are.

A test should check that the list shows the same titles in the same order as before. It should also check that titles and classes have the same length, since a click position is probably used as an index into classes.